A system property can make the dialog helper answer yes to every prompt without showing anything. It exists only so tests can get past prompts. Shipped code should always ask the user. Tests should answer real dialogs instead of relying on this bypass.

Right now, DialogUtils.show first checks whether System.getProperty("app.autoconfirm") equals "true". If it does, it returns POSITIVE and never builds the Alert. CommandHandler.confirm has the same short-circuit. So one property silently approves every confirmation the user would otherwise see. I'm removing the check from show, and the sentence about it from the doc comment, so the method always builds the CONFIRMATION or INFORMATION alert.

Dropping the property means tests like SettingsFrameTest stop setting it. They need to answer the dialog themselves, through a helper that finds the next new DialogPane window and fires its default or cancel button. For that to work, actions the user triggers must not block the FX thread or the line handler while a dialog waits, so running them on their own daemon thread probably belongs with this. Tests should show that a blocking dialog still returns POSITIVE only when yes or OK is pressed, and that a non-blocking one still returns NEGATIVE right away.